The symbol model code still calls the old names for symbol types and lookups. These names no longer match the model and DAO layer: the `SymbolType` lookup, the index and energy enum entries, `MarketIndex.findByCodeAndExchange`, and the infix `ForeignExchange findByCode`. The symbol parsing and creation code needs to follow the current naming so the project builds and resolves favourite and stored symbols the same way as before.

Right now the companion parses a stored string of the form type/code/exchange. It looks the type up with `SymbolType[...]` and dispatches on INDEX and FX. `createSymbol` has an exhaustive `when` over STOCK, INDEX, FX, OPTION and ENERGY. The surrounding model layer is moving to one naming scheme: `findOne` for lookups, as `Stock.findOne` and `ForeignExchange.findOne` already are. Callers such as FavoriteSymbol now go through `Symbol.createSymbol`. So I align this file too. Parsing goes through `SymbolType.fromDatabaseValue`. The index entry becomes MARKET_INDEX and the energy entry becomes FUTURE. Index lookups use `MarketIndex.findOne(code, exchange)`. FX in `createSymbol` uses `ForeignExchange.findOne(symbolCode)` with just the code, keeping the current code-only FX lookup.

I keep behaviour unchanged otherwise. A string that doesn't split into exactly three parts still returns null, and so does an unknown type. Parsed STOCK and OPTION still fall to the else branch and give null. The `when` in `createSymbol` stays without an else, so the compiler keeps forcing every enum entry to be handled. OPTION and FUTURE give null, and I update the comment to match. I still need to check that `fromDatabaseValue` maps the same stored strings the old indexer did, or saved favourites would stop resolving. A test should round-trip stored values for index and FX, and check that malformed or unknown input gives null.